The 5x1x01 voice chat element no longer matches the shared AI talk API. The `talkToAi` parameter name has changed, and the SSE listener callbacks have been renamed, so streamed text and failure handling are not wired to the right callbacks. The detail popup's state and show routine also need to be reachable from elsewhere in the module, as the sibling voice elements already allow.

Right now the element calls `talkToAi` with a named `path` argument. Other voice elements already pass `uri`, along with the renamed `autoRead`, `sseConnectListener` and `speechRecognitionLister`, so the signature has probably moved on. The same goes for the listener stub. The text-accumulating override, which appends each message to `content` and republishes the whole string, has to sit on the callback now called `onError`. The override that resets the deep-seek state and skips the toast on a CANCEL reason has to sit on `onMessage`, matching how the 3x4x01 element moved its failure handling from `onFailure` to `onMessage`. The names look swapped, but I follow the current stub, not intuition. The bodies stay as they are, so cancel still resets the buttons without a toast.

I also make `showDeepSeekDetailPopup` internal and rename the pending flag to an internal `detailPopupShown`. The 5x1x02 element does the same with `detailPopupReady`, and the status bar view now calls `showDeepSeekDetailPopup` instead of clearing `detailPopupShown` itself. The show routine still clears the flag before building the popup. A test should check that streamed chunks accumulate through the renamed callback, that a failure or cancel ends the deep-seek state, and that the flag is false after the popup opens. Other callers of these listeners probably need the same rename, which is still worth a look.